When the archive statistics list is refreshed with a new summary, the letter-jump index keeps working from the old data and the empty-state view is never updated. Refreshing should make both follow the new data. The fragment should also not crash when it is created before any student summary exists.

Today onCreateView chooses finished or unfinished items by calling students.getFinished() or getUnfinished() without checking whether students is null, so it fails when no summary has been loaded yet. refresh(ArchiveSummary) passes the new list to the adapter through setListData and scrolls to the top. It never assigns the field listData, and its own doc comment admits this: letter jumps stay as onCreateView set them and the no-data view is not toggled. As a result, a list that turns empty or non-empty after a refresh shows the wrong panel, and jumps use stale entries.

My plan is to treat a null students as null data in onCreateView. In refresh I will also store the data in listData and set rlList and noDataView visible or gone depending on whether the data is non-null and non-empty. The doc comment then has to be rewritten. One thing to check is whether rlList and noDataView are always set whenever adapter is non-null. Tests should cover refreshing from data to empty and back, with a null summary at creation, and confirm that the correct view is visible and that letter jumps use the new list.